The accounts picker dialog on the profile screen has fallen out of step with the reworked shared modal list component and the main model, which now name their inputs differently. The dialog must keep working as before: show the accounts, mark the current one, offer per-account actions and colours, close on dismiss, and switch to the chosen cloud or direct account.

Right now AccountsDialogContent passes ModalListView a topBar, onClick, onDismissRequest, an isSelected flag taken from state.accountsDialogSelection, and actionColors. It hides the dialog by assigning model.dialogAccountsVisibility = false, and on selection calls changeCloudAccount or changeDirectAccount with a uid argument. The list component now takes content, onItemClick, onDismiss, colors and a per-item labels slot, so I am moving each argument to its new name. The domains dialog needs the same renames for its top bar and click handler. The selection marker goes into labels, rendered per item from state, which probably shows the current account the way the boolean used to. I should check that it still marks only the active account.

On the model side, visibility now goes through a setter instead of a property write. I'm using setDialogAccountsVisibility(false) in both the dismiss path and selectAccount, so closing behaves the same either way. The account-change methods now name their parameter accountId for cloud and serverId for direct. The branch on item.isCloudAccount stays, since the two kinds still go to different methods. The risk is passing item.id to the wrong branch, so a test should pin that choosing a cloud item calls changeCloudAccount and a direct item calls changeDirectAccount, each with that item's id, and that the dialog is hidden in both cases.